The code that reads the visible text off a screen is written three times: once in the screen-dump launcher and once in each materi test. The copies have drifted, and one materi test also counts text in hidden views. I want a single shared way to read what a screen actually shows, so all of them agree.

Right now StartApp's private print walks the decor view and prints every TextView that isShown. MateriTest has its own collect that does the same walk into a list. Materi2Test's texts walks android.R.id.content but skips the isShown check, so a hidden TextView can satisfy its "screen shows this string" assertion. The string lookup by resource name is duplicated too. MateriTest checks it with assertNotEquals on the id, and Materi2Test uses its own string with assertTrue.

I'll add one package-private helper in the test package with two methods: shownTexts, which returns the shown texts in layout order, and string, which fails when res/ has no such string. StartApp just loops over shownTexts and prints each entry. Printing the toString of the text should give the same output as printing the CharSequence. Materi2Test becomes stricter because it now keeps only shown views. The existing tests need to pass again to confirm that no page relied on hidden text.